The remote-config accessors carry an unexplained "2" suffix (getLong2, getBoolean2, getString2). This makes every call site read oddly and hides that they simply wrap the Firebase getters. They should be renamed to plain getLong, getBoolean and getString, with every caller updated to match. Behaviour, including the ad wait randomisation, must not change.

The RemoteConfig companion exposes getLong2, getBoolean2 and getString2, and getValue forwards to getString2 for Java callers. The names carry a "2" suffix, and it is unclear what it means. Each accessor only returns the matching Firebase.remoteConfig value, after a debug-only read of activated. I want the plain names getLong, getBoolean and getString. They do not clash, because the companion's own getLong calls Firebase.remoteConfig.getLong on a different receiver. I am not adding aliases. A pure rename keeps a single name per accessor and leaves nothing stale behind.

In this fragment the ad_type read happens in three places: at construction to seed adwait, in loadInterstitialAd's early return when ad_type < 1, and when adwait is reset after an interstitial. Only the call name changes in each. The random range and its handling of zero stay as they are. The same rename has to reach ApplicationMain, BannerAdController, ARYamaNaviActivity, the getValue doc comment and the Java test in AdsAndConfigTest, which calls through RemoteConfig.Companion. That test should keep asserting the defaults, for example ad_type 2 and banner_ratioA 60, through the new names.